The public helper that writes the user's profile picture bitmap as a JPEG over the temp file is named cutBitmap, but it does no cutting. Cropping and rotation happen earlier in the pick flows, so the name misleads readers about what the call does. The helper should carry a name that says it saves the temp file, with behaviour unchanged.

The helper builds a File from InitHelpers.getEXTDATAPATH(ctx) plus IMAGE_TEMP and writes the bitmap there as JPEG. Its doc comment says a null bitmap or a failed write deletes the file and shows an error toast. Both picture flows in this class crop and rotate first, then call it, and one caller's comment already says it "overwrites the temp file with the final square JPEG". The name cutBitmap implies cropping, and that misleads anyone tracing where the crop happens. Renaming it to saveTemp matches what it does and sits well beside the existing deleteTemp. This is part of a wider cleanup that also clears up unclear identifiers elsewhere, such as the `not` parameter in NotificationHelper and `in` in HardwareHelper.

The method is public static, so every caller in the project has to move to the new name. Both call sites in this class change. Other callers probably exist, and I still need to search for them. The body and the doc comment stay as they are. Nothing behaves differently, so a build that compiles is the main check. A test could still pin down that a valid bitmap ends up as a JPEG at the temp path, and that a null bitmap leaves no file behind.